The staggered-feed music card view holder does not build against the current libraries. Its cover-loading chain calls request-builder methods by short, unclear names. The failure callback reaches the exception's causes the same way. It also uses an analytics import, a cache-key import, size-hint setters and an aspect-ratio call that no longer match what the project provides. The recording's first-frame field is nullable, yet it is assigned to a non-null string. The card should compile and load covers exactly as it does now, for URL and non-URL covers alike. Failures should still be reported, with the same placeholder and error image.

The holder picks the cover text first. It starts from `cover_image`, or an empty string, and switches to `first_frame_image` when that is not null or empty. It builds a cache key from that text, sets the size hints on `coverHelper` and starts a Glide bitmap request. A URL goes through the key and any other string goes straight to load. The request gets immediate priority, the corner-radius option, a transition, a placeholder, an error drawable and a listener. On failure the listener reports the first root cause and closes the exposure timer. Later, the aspect ratio is clamped to 0.75..1.4761904 and applied to `coverContainer`.

Most of the trouble is in names. `j1`, `p0`, `p`, `d1` and the exception's `f()` are unclear and do not match the Glide API the project now compiles against. In that API they are `load(GlideUrl)`, `placeholder`, `error`, `listener` and `rootCauses`. The key type `q5.h_2`, the `analytics.Analytics` import, `setImageWidth`/`setImageHeight` and the two-argument `setAspectRatio` also need replacing. The replacements are probably `GlideUrl`, the image-load logger's `logFailure`, `setSizeWidth`/`setSizeHeight` and `setAspectRatioForced`, though each signature still needs a look. The sibling post view holder takes the same route. It aliases `GlideUrl` as `h_2` and the logger as `Analytics`, so I use the same aliases here. That keeps the body nearly untouched and the two holders in step. A full rename would be tidier, but it makes the edit wider and the two files harder to compare.

There is also a type problem. `first_frame_image` is nullable, and the `isNullOrEmpty()` check on a property of another object does not smart-cast it. So assigning it to `cachedText` fails to compile. I append `?: ""` to match the `cover_image` line just above. Inside that branch the value is known to be non-empty, so the fallback never changes behaviour in practice.

Behaviour must not drift. The URL check stays the same, and only the method name on the URL branch changes, which now calls `load` with the `GlideUrl` key. Both placeholder and error keep `stagger_cover_placeholder`. The listener still returns false, so Glide handles the failure as before. The logger still gets the text, the first root cause (or null when there is none) and "show". The ratio bounds and the forced flag stay as they are. A comment in the request block still describes the URL branch as going through `j1`. That wording is now out of date, and I should check whether to reword it while I am here.

Other files need the same kind of treatment: the post holder, the video card holders that now read `width`/`height`, and the model accessors that became properties. A test should pin down a few things. A URL cover is requested with a `GlideUrl` key, and a non-URL cover is requested with the plain string. A null or empty first frame falls back to `cover_image`, or to the empty string. A failed load logs the first root cause and ends the exposure timer. A 720x1280 cover yields 1.4761904 and a 1280x720 cover yields 0.75.